The reference-entry fragment for ShapMe payments no longer builds. The shared permission enum on the base fragment and the message-resolver helpers it relies on were renamed. The fragment should be brought in line with the current names so the contacts picker, payment validation and error dialog behave exactly as before.

This fragment still uses the old API in three places. onContactsClick passes BaseFragment.PermissionAction.CONTACTS_MANAGER to checkPermissionsWithCallback. showPaymentValidated checks the response with MessageResolver.isStatusOk. The retry-and-close dialog builds its text with MessageResolver.getDisplayMessage(message, errorObj). Those names are gone, so the file fails to compile. The fix is a straight rename: PermissionType.CONTACTS_MANAGER, isSuccessful, and getErrorMessage. I'm deliberately not adding local wrappers or reworking the flow. The control flow stays as it is. A successful response with a null result still counts as an error. A response with a result still goes to proceedToConfirmation(Boolean.FALSE). The same message and errorObj still go to the dialog.

Other callers are being moved in the same pass. TransactionHistoryFilterFragment calls isSuccess and resolveErrorMessage, which are not the names I'm about to use here. I still need to check what MessageResolver actually exposes, so that both files compile against one set of methods. Beyond a clean build, a test should pin down three things. A validated response with a null result must still open the error path. A non-null result must proceed to confirmation. Tapping contacts must still request READ_CONTACTS before the phone book opens.